The short user profile model does not match what the profile endpoint sends. The name field is `username` and the language field is `correspondLanguageIso`, so those values do not come through. The model also has no profile picture. Deserialization should match the response and keep working when gcid or the picture is missing.

Today UserShortInformation is a serializable data class of five nullable strings: name, email, homeMarket, correspondLanguageISO and gcid. None of them has a default value. The backend probably uses `username` and `correspondLanguageIso`, so the current property names do not line up with the JSON keys. Depending on the Json configuration, decoding then fails or leaves those fields unread. The response also carries a profile picture that the model has no place for. I rename the properties to the wire names rather than add @SerialName annotations. That keeps one spelling for the Kotlin properties and the JSON keys, and the profile code that is now coming in can use the model directly.

I add profilePicture and give it and gcid a default of null. A response without these keys then still decodes. The defaults matter because nullable properties without a default are still required by kotlinx.serialization. Every caller that reads `name` or `correspondLanguageISO`, or builds the class by position, needs updating; that still needs a look across the project. A test should decode a response with the new keys and one without gcid or profilePicture, and check that both end up as null.